When a manager saves a corrected initial meter reading and presses back while the save is still running, the dialog goes away before the result comes in. The success message, 初始读数已修改, then may never show. Back during a pending save should keep the dialog so the result still reaches the user.

The meter details screen opens the initial-value dialog from meter_change_value_manager. After the manager types a value, presses saveMeterUpdateValueButton and confirms the alert, the save probably runs in the background against the store. A back key during that window probably dismisses the dialog, and the callback that would toast 初始读数已修改 is dropped or has nothing to report to. The fix likely belongs in the dialog's back handling, so back is ignored or deferred while a save is pending, rather than cancelling the save. Cancelling would leave the server state unclear to the user. I still need to check the dialog code to find where it decides it is busy.

The test has to hold the save mid-flight. Holding the store's monitor while confirming the alert and idling the main looper does that, probably, if the save path locks on store(). Back is then sent as both ACTION_DOWN and ACTION_UP, since a real press arrives as that pair. The test pins down that, after the lock is released, the toast text is exactly 初始读数已修改. It uses TestServer.await because the result arrives asynchronously.